When a conversation is archived from the Recent list's menu, its row turns into an undo row. The current test for conversation actions only checks that the archive reaches the server and that the row leaves the list. Nothing proves that the undo row's Unarchive control is visible, big enough to tap, labelled correctly, and actually unarchives on the server. The test should exercise the undo path end to end, the way a user would. A broken undo then fails the test instead of slipping through.

Today the test walks through mark unread, mute, and unmute. It then picks menu item 6 to archive and waits until the server reports "archived" and the row is either gone or no longer UNARCHIVED. That confirms the archive commits. It says nothing about the undo row that appears in between, which is the only way a user recovers from an accidental archive. A control that is hidden, zero-height, mislabelled, or not wired to the server would pass this test unnoticed.

I want to drive that control as drawn. After the first archive, I wait for the server to show archived and for a view with id archived_conversation_undo to exist in the list. Then I assert that it isShown, that its height is at least 40dp (scaled by display density), and that its text, trimmed, equals the inbox_conversation_action_unarchive string. Clicking it with performClick, rather than calling the fragment or model directly, tests the real path. I then wait until the server no longer reports archived and the row is back with ArchiveState UNARCHIVED.

The original assertion stays useful, so afterwards I archive again with choose(6) and keep the existing wait for the row to leave or change state once committed. This needs imports for assertEquals, View and R. I am assuming the `texts` helper in AppTestBase gathers a view's text; that needs a check. The timing is also an edge case: the undo row may commit before I find it. Waiting on both conditions together should catch it while it is still present.